Several screens open the department picker (SectionActivity) using a bare literal 11, both as the "type" extra and as the request code, and then match it again in onActivityResult. Replace this magic number with one shared, named value so the launch and result paths cannot silently drift apart.

In this activity, the department field clears taffsId and launches SectionActivity with action 3. It passes type 11 and request code 11. onActivityResult then has a case 11 that copies the returned name into tvFour and the id into departmentId. The same literal is spread across UpdateActivity, EditStaffActivity, AddStaffActivity, AddCompanyActivity and OperationActivity, and several comments there warn that the two places must agree. A typo in either place would drop the picked department with no error. A private constant per file would still allow divergence, so I use a single Function.DEPARTMENT in the utils package everywhere.

Because it is used as a switch case label, it has to be a compile-time int constant. Its value should stay 11, since SectionActivity probably reads "type" and may branch on that number. That is worth checking. The value must also not collide with the other request codes these switches handle, such as the one that sets assetTypeID. Files that lack the import need it. A test should launch the picker, return a result, and assert that tvFour and departmentId are filled.